The coupon template setup screen builds its save request with a one-letter call, `p.a(...)`, on `RequestParams`, so nobody can tell what it does without looking inside. Request building should read clearly and match the other screens that submit shake-view templates.

In the save handler of TemplateSetupConponActivity, I build a `RequestParams` with six fields: id, maintitle, subhead, remarkse, creattime and coupon_id. Each one is added with `a(key, value)`, and then the request goes to edit_model_shakeView through `NetworkUtil.sendRequest`. The single-letter name hides that this is a plain key/value put. The same pattern shows up in SetAdvertisingActivity, ShakeWeiEmporiumActivity and SelectCouponActivity, which are being moved to `put` in the same pass, so this file has to follow or it will no longer match the renamed method.

I am only renaming the calls. Keys, values, their order, the endpoint and the callback all stay the same, so the request body should be identical. I keep the misspelled keys "remarkse" and "creattime" exactly as they are, since the server expects them. A check should confirm the request still carries those six fields with unchanged names.